The TV station model's accessors carry names that don't match what they hold. The logo is read with getDate, the schedule text with getGenre, the category with getImage, the links with getTags, and the favourite flag with isEnabled. The schedule screen has to explain in a comment that it passes the station's "genre" to the parser, and the favourites store documents a crosswise column mapping. Every caller should use names that say what each value is, with no change in behaviour.

In the schedule screen, the station's schedule text is read with getGenre and kept in a field called stationId. A comment warns that the genre value, not the name or id, is the key passed to ApiParser.parseProgramList. The same string is logged under "jadwal" and drives the empty check that picks between the no-schedule panel and the info panel. Both the field name and the accessor mislead. I'd rather fix the names than keep adding comments that explain them. The model gets logo, description, schedule, category, favorite and links. In this activity the field becomes scheduleJson, fed from getSchedule, and the getTags call becomes getLinks. The null guard in loadSchedules and the panel logic stay as they are. Only the names change.

The rename runs through every caller, so the other files have to move together. FavoriteStore's insert and readChannels keep writing and reading the same columns, now with matching names, so existing rows still load. Its comment about crosswise filling can shrink. The tests switch to getSchedule, getLinks and isFavorite. ApiParser and the adapters probably set these fields and still need a look. Program is Serializable, so renamed fields change its serialized form. That is probably harmless if it only travels between activities in one run, but I should check. Tests should pin three things: parsing a station's schedule through getSchedule, splitting "###" text in setLinks, and marking favourites read back from the store.